In the regen command class, and in the welcome listener and regen task that work with it, the Messenger dependency is held under the name `config`. Readers take it for a configuration object, but it is only the thing that sends chat messages to players and supplies the highlight and plain formatting. The name misleads anyone reading or changing the command handling and the messages it sends. I want the field and the constructor parameters named for what they are, the chat messenger, in all three classes. Player-facing behaviour and message text must stay exactly as they are.

The command class takes a Messenger in its constructor and stores it in a field named `config`. It uses that object in only two ways. It calls `send` to deliver one line or an array of lines to a player, and it reads `highlight` and `plain` to colour parts of strings. That covers the help text built in the constructor, the "Location 'a' saved." and "Location 'b' saved." confirmations, the two error messages for `/dwg regen`, and the help output. None of this reads settings, so `config` is simply the wrong word.

I'm renaming it to `chat`, since every use is about what a player sees in chat. The constructor parameter gets the same name, so `this.chat = chat` matches the rest of the class's style. The null check stays as it is, with the messenger and world manager still required and `plugin` still unchecked. I'm not reaching for a name like `messenger`. `chat` is shorter, which matters here because the help strings concatenate `highlight` and `plain` over and over, and it says where the output ends up. I'm also not adding a wrapper or moving the formatting into helpers. That would change more than a name, and the goal is to leave behaviour alone.

The same misnaming sits in the neighbouring classes, so renaming it only here would leave the project inconsistent. `WelcomeListener` keeps its Messenger in a `config` field and sends the join message with it. Its no-argument constructor has a comment saying it leaves plugin and config null, and that comment has to say `chat` too. `RegenTask` takes the messenger as its last constructor argument. It includes it in the NullPointerException text and uses it for the permission error, the "not DWG" error, the progress message every 32 chunks, and the final "Done" message. I'll rename all of these together. The command class passes its messenger straight into `new RegenTask(...)`, and that call is positional, so the argument order stays the same.

There are no real edge cases, because nothing executes differently. Both maps still key on the player's UUID. The exact-match checks for "a", "b" and "regen" and the case-insensitive "help" check stay as they are. The same-world check before building the task doesn't change, and neither does the help shown for any other input. The one thing to watch is a local or parameter that would shadow the renamed field. In the command handler the locals are `player`, `uid`, `location0`, `locationA`, `locationB` and `args`, and none of them clashes with `chat`. The only place the field and a parameter share a name is the constructor, and the `this.` prefix covers that.

Beyond these three classes, I still need to check whatever builds the command, listener and task, probably the plugin's enable logic. Positional constructor calls don't care about parameter names, but any variable there also called `config` for the messenger should be renamed to match. A quick search for other places that name a Messenger `config` would show whether this pattern shows up anywhere else. The fields are private, so nothing outside these classes can read them by name.

Since this is a pure rename, a test should confirm the output is unchanged rather than look for anything new. With a stub Messenger, `/dwg a` and `/dwg b` should each send their saved message. `/dwg regen` without both points should send the "must be set" line with the highlighted command. Points in two different worlds should get the same-world message. `help` in any case should send the three regen help lines, and anything else should send the ten general help lines. The constructor should still throw NullPointerException when the messenger or the world manager is null.